Money amounts across the app (lottery payouts, wallet balances, withdraw balances, bet-limit hints) are formatted through `com.cv.impl.utils.MoneyShowUtils`, a helper outside the shared common module. We want every screen to use the common-module money formatter instead, so formatting comes from one shared place.

Today the lottery plan adapter computes a payout when `openStatus == 2`. It takes `winAmount` times `rate` (a null rate counts as "1"), with both cut to three decimals via `to3point().toDoubleMy()`. It then passes the product to `MoneyShowUtils.getShowMoney3` from `com.cv.impl.utils`. Many other places do the same: the bet history item, the coin popup, the wallet currency fragment, the withdraw screens, the shopping-cart hints, and the SSC and 6H bet-limit checks. All of these pull in the impl-package helper even though the rest of their utilities come from `rdc.live.common.util`.

The common module now offers `MoneyShowUtils2` with the same `getShowMoney3` entry point. So I swap the import and the call site in each file, and leave the arithmetic alone. Java callers go through `MoneyShowUtils2.INSTANCE`, which means the new helper is probably a Kotlin object like the old one. I still need to check that its output matches the old helper for zero, negatives, large values that get grouping separators, and three-decimal truncation. `WithdrawBankCardFragment` checks for "," in the formatted string, so separator behaviour matters. A test should assert that "10.5" at rate "2" still renders as 21.